When `update()` is called on the assist relative layout, nothing happens today. The registered view-changed listener is never told, so overlays can't react when the layout is updated. The listener should be notified on the main thread, because callers may come from a JavaScript-bridge thread.

Right now `update()` in `AssistRelativeLayout` is an empty override of the draw-callback contract. The layout already stores an `AssistOnViewChangedListener` through its setter, but nothing ever calls it. So every `update()` is silently dropped. The callers can be on a JavaScript-bridge thread, and listeners probably touch views, so calling the listener directly from `update()` would run UI work off the main thread.

I'll read the listener field once into a final local. That way a concurrent `setListener(null)` can't make the posted runnable dereference null. If there's no listener, I return without posting anything. When there is one, I post to a `Handler` on `Looper.getMainLooper()` and call `onViewChanged(this)` from there. I prefer this over `View.post`, which holds work back until the view is attached.

The sibling layout classes probably implement the same callback and need the same treatment. A test should check three things: the listener receives this layout on the main looper when called from another thread, a null listener posts nothing, and the instance captured at call time is the one notified.